The car-selling list screen crashes when the server's success response has no data object, because the code assumes data is always there. An empty payload should be treated like an empty car list, with the placeholder shown and loading ended, instead of crashing.

In the response handler, both checks call response.getData().getCarList() straight away. The first decides between showing the list and showing the placeholder. The second ends loading when the list is null or has fewer than 10 rows. They already handle a null car list but not a null data object, so a response with missing data throws a NullPointerException before either branch runs. I am adding a null check on getData() to the front of each condition. A missing data object then falls into the same paths as a missing list: the empty branch hides the list, shows noCarIv, and presumably posts the "_2" event and sets QK_YX_KC to "0" as the comment says, and setLoadComplete(true) fires. I could pull the data out into a local variable with one check at the top, but keeping the inline guards leaves the paired signals and the fixed-10 rule exactly as they are.

A test should feed a response with null data and check three things: no crash, the placeholder is visible, and loading is marked complete. The null-list and 7-row cases should behave the same as before.